Template.splitSequence and the other schedule and screen code call string and collection helpers through unclear, project-local names and short call forms. Maintainers can hardly tell what these helpers do. The code should call the standard Kotlin library helpers directly, and the splitting and trimming results must stay the same.

Today splitSequence splits the template's sequence on ',' through StringUtils.split and sizes a new ArrayList with IterablesKt.collectionSizeOrDefault. It then trims each piece with StringUtils.trim and keeps the non-empty results. These wrappers sit in unqualified packages, collections and text, so it is unclear what they do. Other screens use even less readable calls such as t3.l_2.v or t3.m_2.n. I want every caller to use kotlin.text.StringsKt and kotlin.collections.CollectionsKt, passing the full parameter lists explicitly. For split that means ignoreCase false and limit 0. For collectionSizeOrDefault it means a default of 10.

I would rather point calls at the standard library than keep a renamed local shim, because then the behaviour is documented and stays stable. The risk is a changed default. ignoreCase false and limit 0 should give plain unlimited splitting, but the old wrappers' defaults still need checking against these. A test should pin this down: "D, N,,  X " should yield ["D","N","X"], and an empty sequence should yield an empty list. The matching import swaps in the sibling files, such as ContentLambda's isBlank, need the same check.